The video authentication result page does not cleanly wire up two of its actions. The top bar's back button and the "cancel authentication" confirmation dialog are attached to listener classes whose names are unclear and that probably do not exist as readable source, so the page may not build. I want the back button to close the result page and return to the previous screen. Confirming cancellation should delete the current user's authentication video. The right-hand top bar button should stay inert. Both actions need to be plain, reviewable code in this fragment.

Right now the fragment passes `new VideoAuthenticationResultFragment$1(this)` to `mTopBar.setTopBarClickListener` and `new VideoAuthenticationResultFragment$2(this)` as the positive-button listener in the cancel dialog built with `CustomDialogBuilder`. The names are unclear, and I can't find matching readable source for them, so the file probably doesn't compile. It is also impossible to tell from reading it what back or confirm actually do. The intended behaviour is clear from context: the first one is the top bar handler, and the second reacts to the confirm-cancel dialog.

The call sites already take the shape of "construct with the fragment". So I'll keep that shape and write two static nested classes. `BackTopBarListener` implements `TopBarClickListener`, and `DeleteVideoClickListener` implements `DialogInterface.OnClickListener`. Each holds a final reference to the fragment. I could use anonymous inner classes or lambdas instead, but named nested classes keep the constructor call sites almost unchanged. They also make the two behaviours easy to find and to test on their own. This needs imports for `DialogInterface` and `TopBarClickListener`.

On behaviour: `onLeftClick` calls `getFragmentManager().popBackStack()`, and `onRightClick` does nothing. The dialog handler calls `presenter.deleteVideo` with `AccountManager.getInstance().getUserInfoId()`. It reads the id when the button is clicked rather than when the dialog is built, so it uses the current account. It is only registered as the positive button, so the `which` argument can be ignored.

There are edge cases. The `onDestroy` comment says `presenter` can be null if `showResult` hasn't created it yet. The delete handler dereferences it without a check, so I need to look at whether the cancel dialog can ever open before `showResult`. `getFragmentManager()` can be null if the fragment is detached when back is tapped, which is unlikely during a live click. A test should check three things: a left click pops the back stack, a right click has no effect, and a positive click calls `deleteVideo` with the current user id.